Relative image names currently resolve to addresses with a doubled slash between the base URL and the name, so images may fail to load. Relative names should join the configured base URL with exactly one slash. Absolute http(s) names should still pass through unchanged.

When a name does not start with "http://" or "https://", ImageUrlUtils builds baseUrl by putting "/" between AgreementUrls.getBaseUrl() and the name. The AgreementUrls in the config package now promises a base URL that always ends in "/", and it appends one if the `taluo.baseUrl` property lacks it. So the extra separator produces "//". SelectHeadActivity already joins getBaseUrl() and the name directly. I will drop the separator here to match that, rather than trim the slash inside AgreementUrls, because its documented contract is the trailing slash. I will not switch to getImageHost(), which adds "file/", because that would change which path these names resolve under.

The imports also have to move from the d2/t1 packages to config.AgreementUrls and util.ScreenUtil. The androidutil.DimenUtils alias as DensityUtils probably serves code further down the file, which I still need to check. A name that itself begins with "/" would still give "//". That case is worth a look.

Tests should set the property both with and without a trailing slash and expect a single slash in both cases. They should also cover an absolute URL passing through untouched, and an empty name or a null context returning "".